The voice-report test that taps one horn and then another keeps its two ImageViews in a throwaway List built with Arrays.asList and reaches them by index everywhere. That makes the assertions harder to read than they need to be. I want the test to hold the two horns as plainly named locals. The behaviour checked and the timing bounds must stay exactly as they are.

Today the test collects the views whose content description matches R.string.report_voice and asserts there are exactly two. It then wraps them in a List of ImageView and uses horns.get(0) and horns.get(1) for every click and drawable check. The checks are: tapping the first horn's parent shows ic_animation_voice_horn. Tapping the second returns in under 500_000_000 ns. The first then shows ic_horn_three. The second reaches the animation within 3000 via Host.idleUntil. The List adds nothing. It only adds index noise, and it forces imports of List and Arrays, which this test probably needs for nothing else.

I'll cast found.get(0) and found.get(1) straight into two locals, first and second, and swap every get call for them. The lambda passed to idleUntil captures second, which is effectively final, just as horns was, so the capture still compiles. Order, casts and assertion values stay identical, so this is purely a readability change. No production code moves. I should still check whether List or Arrays are used elsewhere in the file before dropping any imports.